Saving a crop from the plant photo cropping screen does not work reliably. After taking a photo and tapping save, the cropped image should be written out and handed back to the app. Today the save step probably depends on a file-sharing setup the app does not provide, so the result is missing or the screen fails. The crop should be saved to private app storage without extra manifest setup. The photo passed in from the camera screen must still load into the cropper, so users can identify plants from cropped photos.

This activity extends the cropper library's CropImageActivity. In onCreate it inflates its own layout, calls super.onCreate, and attaches binding.cropImageView. It then reads the source Uri from the bundle under CROP_IMAGE_EXTRA_BUNDLE, key CROP_IMAGE_EXTRA_SOURCE, and loads it with setImageUriAsync. The save button calls cropImage(). Nothing sets crop options, so the library falls back to its defaults for where the output goes. With no output uri, the library probably makes its own temp file and exposes it through a FileProvider that has to be declared in the manifest. That still needs a look, but it fits save failing while loading works.

My fix is to give the library an explicit customOutputUri: a file: Uri for a temp file from File.createTempFile in cacheDir. Because it is our own cache file, no content provider is involved. The base class reads its options from the intent during its own onCreate, so I must put a CropImageOptions into the extras bundle, under CROP_IMAGE_EXTRA_OPTIONS, before super.onCreate runs, then write the bundle back onto the intent. I could instead register a FileProvider in the manifest, but that touches another file for something only this screen needs.

If the caller sent no bundle, I start from an empty Bundle so the options still get set. I reuse the same local bundle to read the source Uri, which keeps the camera handoff working. One catch is that I replace any options a caller may have put in, because everything except the output uri goes back to the defaults. I still need to check whether any caller passes options. createTempFile can throw IOException. Also, each onCreate, including a recreation after rotation, makes a new empty cache file, so leftover files can build up. That is probably fine for cache, but worth noting.

A test should launch the activity with a source Uri in the bundle, crop, and check that the returned result uri is a file: uri under cacheDir pointing to a non-empty image. A second test should launch with no bundle and confirm onCreate does not crash.